A pull-to-refresh frame can get stuck. If refreshComplete() is called while the finger is still down and pushing the header back up, the frame later stops responding to new pull gestures. A fresh pull after the finger lifts should start another refresh, as it does when completion happens with no touch in progress.

The existing test already checks that a second drag triggers a second refresh once the first has completed. What it does not cover is completion arriving mid-gesture. In that case the finger pushes the header back up and is still resting when refreshComplete() fires, and only then does ACTION_UP arrive. My guess is that the frame handles completion differently while a touch is held, perhaps deferring the reset until the finger lifts, and that the state may never return to idle afterwards. The frame code still needs a look to confirm exactly where it gets stuck.

The only change planned here is to this test. I add a gesture to the end of the existing scenario. It waits for the previous animation to settle, sends ACTION_DOWN, then an ACTION_MOVE upward by height * 3, then calls refreshComplete() before ACTION_UP. After the main looper idles, a normal drag(frame, height * 3) should raise the refresh count to 3. That pins down that completion under the finger leaves the frame ready for the next refresh.